Stepping to the next or previous record goes wrong when the table is ordered by a date key followed by further keys. The SQL built for next and previous navigation leaves the date out of the chained equality part. So the condition for a later key does not require the date to match the current record, and navigation can skip records or land on the wrong one. The date key should be chained like any other key. For a ROC date such as 1151218, the condition should read dt='20261218' and actno> for next, with the same prefix before actno< for previous.

In BuildMySql, the next and previous builders walk the order-by fields and grow two strings. sqlCode holds the comparison for each field. condcode holds the running equality prefix, which I think is what later fields are wrapped in, something like "(earlier keys equal and this key > value)". For fieldType 4 each branch converts the ROC date text by adding 19110000, keeps the first eight characters, and appends the quoted result to sqlCode. It never touches condcode. When a date is the first key and actno the second, the clause for actno has no dt= part in front of it, so the chain loses its leading key.

The fix is to append to condcode in every fieldType 4 branch, in the same form the other field types probably already use. There are four branches, in two pairs. In each builder, one branch handles the first field and writes "field='value'" with no joiner. The other handles later fields, where sqlCode is closed with ")", and needs " and " before the equality. I'll mirror what each branch already puts in sqlCode. The blank-text branch gets the raw text in quotes. The parse branch gets the converted fv, and I'll put that append inside the try so it happens only when sqlCode was extended too. I still need to check that the non-date branches build condcode with exactly this spacing, so the output matches the expected "(dt='20261218' and actno>" text.

Edge cases. Empty date text gives dt='' in both strings, which matches how sqlCode treats it. If Integer.parseInt fails, the catch only prints, and neither string grows. That leaves both strings consistent with each other but still incomplete, and I won't change that here. Dates must still be converted before they go into condcode, because the stored column holds the AD form. Putting the raw 1151218 there would never match.

The test should build a record set with a date field of type 4 and an actno field of type 2. Both fields should be conditions, and the date should be the order-by. Given 1151218, getNextSqlCode must contain "(dt='20261218' and actno>" and getPrevSqlCode must contain "(dt='20261218' and actno<". That checks the conversion and the chaining in both directions.